The navigation bar's back/forward history over custom date ranges is hard to maintain, because its code goes through identifiers with meaningless numeric names such as id1763409420, id222405990 and id1162298492. A reader cannot tell which call steps back, which steps forward, or which one detaches the listener. Rewrite it in terms of readable history and date-range operations, without changing how back, forward and the button enablement behave, so the logic can be read and reviewed with confidence.

The NavigationBar keeps a state object that records the history of date ranges. For each new context it creates a fresh one, so history does not carry over. Going back detaches the state listener, pushes the previous range into the date-range config, saves the project config and refreshes the buttons. Going forward does the same with the next range. updateButtons enables "previous" only when the history has an earlier entry, and "next" only when it has a later one. All of this is written against opaque names. The same token, id1162298492, appears once as a forward step on the state and once as a listener removal on the property, which makes the code easy to misread.

I want to use meaningful names throughout: a HistoryList type with back, forward, hasBack and hasForward; setCustomDateRange on the date-range config; and removeListener on the property. I am not adding a new abstraction, because the behaviour is already right and only the naming hides it. Other call sites use the same config accessors, such as the chart point binder's range setter and property getter, so they need the matching names too. Those changes probably go together with this one.

Behaviour must stay the same. Removing the listener before writing the range still keeps a navigation step from being recorded as an outside change. A test should check that after a sequence of custom ranges, back and forward return them in order. It should also check that the buttons disable at each end of the history, and that navigating adds no new history entries.